In SettingsUi, buildConfiguration spells out the full package path for its two MutableState parameters, which is noisy and inconsistent with the rest of the file's imports. The signature should read plainly with the imported type name, with no change in behavior.

Today buildConfiguration takes urlState and dbState typed with the fully qualified androidx.compose.runtime.MutableState<*>, while every other Compose runtime type in the file comes in through imports. It casts each state's value to String, normalizes the URL through ApiConfiguration.normalizeBaseUrl (returning null when that fails), and trims the database ID, turning an empty string into null. None of that logic needs touching. The only issue is readability.

I add an import for MutableState and shorten both parameter types. Keeping the star projection is important, because callers probably pass states of differing or erased value types, and the casts inside already handle that. Alongside this, the generic uncheckedCast helper moves out of the file that also holds shrunk into its own file in app.onu. That move needs a check that its internal visibility still reaches its callers. There is no behavior to test beyond confirming that everything compiles and that existing configuration building still works.